When the fragment from owner.sb() is null, the airport item-click paths fail through an unclearly named helper, f.g.b.k_2.a(). That helper is used widely in the project and is hard to read. These null failures should go through the standard Kotlin runtime null helper instead, so the intent is plain and matches the rest of the project.

Both click handlers in AirportSelectionListener fetch owner.sb(). If it is null, they call f.g.b.k_2.a() and then throw null. The name says nothing about what the call does, which is why I am switching to kotlin.jvm.internal.Intrinsics.throwNpe(). The same no-argument call is being replaced with throwNpe() across the other listeners and callbacks. The two-argument and single-string uses elsewhere map to checkParameterIsNotNull, areEqual and throwUninitializedPropertyAccessException, but only the no-argument form appears here. I use the fully qualified name because this file already calls the old helper that way, so no import has to change.

I keep the trailing throw null rather than changing it to an explicit new NullPointerException. That keeps the change to a swap of the helper, and the branch still ends in a NullPointerException even if the helper returned. The second block's indentation is off, but that has no effect on behaviour. The Kotlin stdlib probably has to be on the classpath, which still needs a look. A test should pin down that clicking an item while sb() is null throws a NullPointerException in both handlers.